The callback type passed to map-state page navigation is named `Callback2`. The name says nothing about its purpose, which is to receive a `MapCommand` once a page pop or open finishes. That makes the state classes harder to read. The type should be renamed to describe its role, with behaviour unchanged.

Every map state overrides `openPage(boolean, Callback2)`. `SelectPointState` is one of them: while a popup is open, it only dismisses the popup and does not open the page. The base `MapState` passes the callback to `MapViewController.popPage`, and `DXMapApi.goBack` and `goBack2` build anonymous instances whose `run(MapCommand)` pauses the state and continues navigation, while `goBackToState` builds one whose `run` calls `goBackToState` again. The "2" suffix hints at some sibling type rather than describing the purpose, so readers have to look it up. I'm renaming the type itself to `MapCommandCallback` in its package rather than adding a subclass or alias beside it. Keeping both would leave two names for one thing.

This is a pure rename, so each file changes only its references to the type and nothing else. That covers `SelectPointState`, the other Poi states, `RouteMapState`, the `callbacks` map and `registerCallback` in `MapState`, `DXMapApi` including its Javadoc reference, and `OpenPageCallback`'s superclass. The other subclasses and callers across the project still need a check so that nothing refers to the old name. A compile is the main test. The navigation tests should still show that the popup-dismiss path in `SelectPointState` and the pop-after-callback order in `goBack` behave as before.